The app keeps its process-wide state (the music helper, the selected index, the fluid/snow rebuild flags, the refresh flag, suggestions, invite-a-friend) in one singleton, AppState. The library helpers that the screens, player and service also share live in another, MusicUtils. Callers such as the main presenter, the quick-settings tile, the player and web-player services and billing have to reach into both, and it is unclear where new shared state belongs. The wanted outcome is one shared object, MusicUtils, that every caller uses, with the same behaviour the app has today.

In MainPresenter, every use of shared state goes through AppState.instance. The lazy player initializer stores a new MusicHelper on it and reads it back. The suggestion setup asks it for the thank-you and home suggestions. Fragment switching resets the selected index to -1. The player path checks isFluidUpdateRequired and isSnowUpdateRequired. Background handling reads colors into it. The INVITE_A_FRIENT menu case calls inviteFriend. The resume path checks and clears isRefreshRequired before calling updateBackground. None of this logic needs to change. Only the object it goes through does.

The root problem is two singletons with overlapping jobs. MusicUtils already describes itself as helpers shared by the screens, the player and the service, which is exactly who reads AppState. I am folding the process-lifetime state into MusicUtils and pointing every caller at it, rather than keeping AppState as a forwarding shim. A shim would leave two names for the same thing, which is the confusion I want gone. In MainPresenter I keep the local variable name appState so the bodies stay untouched and the edit stays mechanical.

The Java side matters here. MusicUtils currently exposes instance as a @JvmStatic val with a getter. Java callers like MainPresenter and PlayPauseTile write MusicUtils.instance as a field, so I am turning it into a @JvmField and adding an explicit getInstance() for anything that calls the getter. For the plain vars, Kotlin generates the setters Java uses, such as setSelectedIndex. Where an explicit setter function is kept, like setAutoSkipDone and setVisualizationChanged, I rename the property setter with @set:JvmName so its JVM signature does not clash. BillingManager uses INSTANCE rather than instance. A Kotlin object provides that automatically, so it keeps working. I should still check that every member it reads, such as isInitialized, exists on MusicUtils.

Beyond this file, the quick-settings tile, PlayerService (widget updates, initWidgets, refreshWidgets), ServiceWebPlayer (pendingUpdate, lastQuery, resultCallback) and BillingManager all need the same switch, imports included. Other callers probably exist too. A project-wide search for AppState must come back empty before I consider AppState gone. Getter names matter for Kotlin properties starting with "is". isFluidUpdateRequired keeps its name as a Java getter, but isRefreshRequired and setRefreshRequired need checking against however the property ends up declared. The flags that M7App clears on start must keep their defaults: false for the booleans and -1 for selectedIndex and lastSection.

A test should pin down a few things. After the lazy initializer runs, the music helper is the one stored on MusicUtils. Adding a fragment resets selectedIndex to -1. On resume, a set refresh flag is cleared and the background is updated exactly once. Starting and stopping the web player sets lastQuery and pendingUpdate, then clears them, and invokes the callback with the Start and Stop keys. Java access through both instance and getInstance() should return the same object.